The web view screen still checks connectivity through the old `NetworkUtils.isOnline` call, while the rest of the code now uses `NetworkUtils.isConnected`. The screen needs to move to the current connectivity check so it builds against the updated utilities. It must keep its offline behaviour: serving cached pages, leaving the offline view up on retry, and preferring the cache when there is no network.

This fragment asks NetworkUtils whether the device is online in three places. The first is the request interception for http(s) URLs, which looks for a cached file keyed by a SHA-1 of the normalised URL when offline. The second is the retry handler, which reloads and hides offlineContainer only when a webView exists and the device is online. The third is the WebSettings setup, which picks LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT otherwise. Other callers, such as RestartCompleteListener, ReplicaPublicationGroup and RecycledPublicationFragment, are moving from isOnline to isConnected, so this file should follow. If isOnline goes away, keeping it here would probably break the build.

I'm only swapping the call and keeping each negation and condition exactly as it is. I'm not adding a local wrapper, because the other callers use the utility directly. I still need to check that isConnected takes a Context, and what it does with a null one, since getActivity() can return null. A test should confirm that the cache mode and the cached-file lookup switch on connectivity. It should also confirm that retry does nothing while disconnected.